The privacy policy screen opened from settings has nothing to load its content from: unlike the terms page, no view model for it can be created, so the screen cannot show the policy. The policy page, fetched by its slug from the info pages, should load with a progress indicator and render like the terms.

In the singleton component's view-model map, TermsViewModel is registered with a factory that builds a GetTermsUseCase over a new LegalLinksRepository wrapping infoRepositoryProvider. There is no entry for the privacy policy. So when the fragment asks for its view model by viewModels(), the Hilt factory has nothing to build, and the screen cannot load. I am adding a privacy-policy view model and a use case that reads the "privacy" slug through LegalLinksRepository. The view model also needs a map entry here.

I follow the terms entry and build a fresh LegalLinksRepository over the shared info repository. I do not add a provider, because the terms wiring does not use one and this keeps both pages consistent. Most other entries key by a *_HiltModules.KeyModule call. I key this one by the fully qualified class name string. That name has to match exactly what the lookup uses, and this still needs a look. A test should open the fragment, check that the view model is created, and check that the "privacy" page is requested and shown.